When a picture fails to load in the full-screen image browser, the result depends on the browser library's own failure view, which this engine toggles itself. The failed picture should instead show the app's standard placeholder image inside the picture area, with the loading indicator hidden, so a failed image looks consistent with the rest of the app.

Right now loadImage shows progressView and hides customImageView before starting Glide. On failure it hides progressView and makes customImageView visible, so the failure display depends on a view the library owns. I'd rather Glide handle it. Giving the request .error(R.drawable.ic_placeholder) puts the placeholder into the ImageView itself. That works because onLoadFailed returns false, so Glide still applies the error drawable after the listener runs. A null or empty url should probably end up at the error drawable as well, since no fallback is set.

With that in place the engine stops touching customImageView entirely, both at the start and on failure. The parameter stays in the signature because the ImageEngine interface requires it, but it no longer needs to be final. progressView keeps its behaviour: visible while loading, hidden on failure and presumably on success. The class comment should describe only the progress view now. The engine needs the app's R import. A test should pin that a failed load hides the progress view and leaves the placeholder drawable in the ImageView.